The system access API can answer only one-at-a-time questions. A client can look up a single device or a location's name and metadata. It cannot enumerate the devices of the server's topology, fetch an edge controller by id, or ask a location what state its readers are in. Tools built on this API, such as a status view or configuration export, need all three.

Ask for: a way to list every device, a way to get a controller by id, and a location that reports its readers' status. Starting and stopping a location's readers belongs on the same object. It is not possible today, and the API should say so plainly rather than pretend.

Today getLocation reads the SAGE row and object metadata and returns an anonymous Location exposing the user name and metadata. getDevice just delegates to Topology.device. The Location interface is gaining getStatus, startLocation and stopLocation, so the anonymous class here must implement them or it won't compile. Topology is being reworked to query SAGE.DEVICE either by id or in full, ordered by DEVICE_ID. Given that, a getAllDevices that returns Topology.devices() is a thin pass-through. An empty table should simply give an empty array, not an error.

For status I won't query the database. The runtime status lives in the status bean, so getStatus looks up ejb/StatusAdmin through WSEResourceLocator as a StatusAdminRemote and asks it for the location's id. The anonymous class needs that id. I'll take a final copy of locationId next to userName, because the parameter itself probably isn't final. Doing the lookup on each call, rather than once at construction, keeps getLocation from depending on the EJB being reachable when the caller only wants the name.

Start and stop are different. The readers run on the location's edge controller, and nothing on this server commands it yet. A silent no-op would mislead callers, so both throw UnsupportedOperationException with a message naming the location. For controllers, the server binds them at se/controller/<id>, so getController can go through the existing bound helper with that name. I still need to check what its boolean argument means, whether it fails or returns null when nothing is bound, and make the behaviour for an unknown id match.

Tests should pin down several things. getAllDevices returns every row in DEVICE_ID order, and getDevice still throws for an unknown id. getStatus passes the right id to the bean. startLocation and stopLocation throw with the id in the message. getController looks up exactly se/controller/ plus the id.